The search result list misbehaves when the user comes back from the detail screen. onResume restarts the update timer every time, even when refreshing has been stopped on purpose. It also crashes if the saved arguments hold no profile list or the position falls outside the list. Resuming should respect the stopped state and cope quietly with missing or out-of-range detail data.

Right now onResume calls start(2000L) on the adapter's updateTimer unconditionally, so a refresh that was deliberately stopped comes back after any pause and resume. The fragment already tracks an active flag, which startRefreshTimer sets. So I only restart the timer in onResume when active is true, and leave setting or clearing the flag to the existing refresh methods. The Javadoc on startRefreshTimer currently says onResume restarts the timer without touching active. It needs to say that onResume restarts it only while active is set.

The pendingArguments handling reads profileList and calls get(position) straight away. That throws if the list is null or the position is negative or at least size(). I make targetProfile null in those cases and add a null check before isEmpty() in the Idle merge condition. Whatever later uses targetProfile still needs a look to confirm it handles null. The scroll and the clearing of pendingArguments should still run. Tests should cover three things: a resume with active false does not start the timer; a null list or an out-of-range position does not crash; the normal Idle merge still happens with valid data.